When the China Telecom (CTCC) token request throws an exception, the error is only logged. The caller never hears that authentication failed, so it can hang waiting. Any exception during the token request should be reported back as an auth failure that includes the exception's message.

In TelecomAuth there are two places where requestToken(encryptData) sits in a try/catch. One is in the first switch case. The other is in the branch that handles a successful tokenResponse. In both, the catch block only calls Logger.error with the stack trace. The other failure path nearby, for a bad tokenResponse code, already calls reportFailure(responseData, code, message). Because the catch blocks skip that call, an exception while requesting the token leaves the flow with no result delivered. That is probably why a caller could be left waiting.

I'll add a reportFailure call to both catch blocks. It passes responseData, an empty code because no response code exists here, and a message that names CTCC and appends e.getMessage(). I'm keeping the logging, and I'm reusing reportFailure rather than adding a separate callback so every failure comes out the same way. e.getMessage() can be null, and string concatenation turns that into the text "null". That is acceptable but worth knowing. A test should make requestToken throw in each of the two paths and check that reportFailure is called exactly once with an empty code.